When directories are nested, such as "src" and "src/main", resolving a virtual path like "src/main/A.java" only searches the first matching directory, "src". If that directory lacks the file, the lookup fails even though "src/main" has it. All matching directories should be searched, in order, until the file turns up.

Right now getVCFile walks this.directories in ascending path order. At the first Directory whose path is a plain string prefix of virtualPath, it returns that directory's getVCFile result, whether or not that is null. An outer directory therefore hides any nested directory after it, and a null from "src" ends the lookup before "src/main" is ever asked. The fix is to keep going when a matching directory returns null, hand back the first non-null result, and return null only when no match has the file. I am keeping the ascending order and first-found-wins, so the outer directory still takes priority when both have the file. That keeps today's results for every path that already resolves. I am not switching to longest-prefix, which would change which file existing callers get.

The prefix check stays a plain startsWith. A directory "src" therefore also matches "srcX/...". That is unchanged, but now it only costs an extra lookup instead of ending the search. The Javadoc needs rewording to describe the new behaviour. Other code that relies on the single-directory lookup still needs a look. Tests should cover three cases: the file exists only in the nested directory, the file exists in both and the outer one wins, and no directory has the file, which gives null.